Each Robolectric job test class carries its own copy of the same setup and teardown: start the fake backend, idle the main looper so ButterKnife's click debounce clears, then stop the backend. The copies can drift, so one shared place is wanted.

TransFragmentTest, like MerchInfoActivityTest, HomeFragmentTest, AgentActivityTest and the others, declares a private BackendServer field. It fills it from Harness.backend() in a @Before method. Its @After method idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls backend.stop(). The comment next to that teardown says the same thing in each class but in slightly different words, which hints that the copies are already drifting. If one class forgot the idle, later tests' clicks would be dropped, and that is hard to trace.

I'll move this into a JobTestBase class in com.telnolio.fmys and have each test class extend it. I prefer a base class to a JUnit rule because tests use the backend field directly and pass it into static helpers like AgentActivityTest.upgradeSub. The base class must keep that field accessible under the same name, and it must keep the order: idle the looper first, then stop the backend. Unused imports (After, Before, BackendServer where no longer referenced, Looper and shadowOf where unused) go away. The existing tests themselves should keep passing unchanged and in any order. That order-independence is what pins down whether the debounce still clears.